The quick-settings tile's paste-and-open launch is hard to read: it passes bare numbers for the pending-intent request code and flags, and it reads a flag value from the chat activity that it never uses. Make this code self-explanatory without changing how the tile behaves.

Today launchPasteAndOpen copies OpenChatActivity.DEFAULT_FLAG into a local that is never used. That constant exists only to be read here, so the activity keeps a public field and a static block whose only job is to set it to 0. On SDK 34 and above the method calls PendingIntent.getActivity with request code 0 and flags 67108864, which is FLAG_IMMUTABLE written as a number. I will drop the unused local and, along with it, DEFAULT_FLAG and its static initializer from OpenChatActivity. I will also use PendingIntent.FLAG_IMMUTABLE by name and a named REQUEST_CODE constant in the tile service.

REQUEST_CODE has to stay 0 so the PendingIntent matches the one created today. The intent action, target class, the 268435456 launch flag and the path below SDK 34 do not change. I still need to search for any other reader of DEFAULT_FLAG before removing it. A test should check that the tile still opens PasteAndOpenActivity on both sides of the SDK 34 check.